The video list page still imports its toast, bottom bar, image loader, grid, HTTP and string/list helpers from several scattered packages. Those helpers now live together in one UI kit package. The page also opens a detail screen under an outdated class name. The other list pages are being moved onto the same consolidated package and detail screen, so this page has to follow. Otherwise it stops compiling and no longer opens the right screen.

VodListPage currently pulls Toast and BottomBar from extras.widget.views, ImageLoader from imaging.loader.core, and the base page, grid, navigator, JSON and HTTP helpers from uikit.component.base. ListUtil comes from collections.support.lists, and StringUtil and StringSearch come from textkit.helper.strings. The sibling list pages (VodListPanel, VarietyListPage and the movie list view) are all switching these same class names over to uikit.core.view. They are also changing their tap handler to launch DetailActivity instead of VideoDetailActivity. If this page keeps the old packages and the old activity class, it probably won't build once the others settle on the consolidated location. I'm only repointing imports to the same simple names under uikit.core.view, not renaming classes. That keeps the code body unchanged apart from the navigation target. I still need to check that StringSearch and the StringUtil.toText method actually exist in the new package, since the siblings call asString, valueOf and encode instead.

In the click handler, only the target class changes to DetailActivity. The extras keys 播放标题, 播放链接 and 播放图片, and the values taken from titles, playUrls and posters at the tapped position, stay the same. The receiving activity reads extras by exact key string, so DetailActivity needs to read these same keys, and that is worth confirming. A test should tap a grid item and assert that the launched intent targets DetailActivity and carries the three extras with the item's title, play link and poster.